The sync repository type that presenters inject is still referred to as FileDownloadRepository. The project now uses OfflineRecordRepository for it, so ItemListPresenter and the other consumers should depend on that name. Until they do, they do not line up with the rest of the dependency graph.

Right now ItemListPresenter imports app.sync.FileDownloadRepository and takes it as a constructor parameter. It passes that parameter straight to the StoragePresenter super constructor, along with the metadata repository, project selector, connectivity monitor and settings repository. The class does nothing else with it, so the fix is just the import and the parameter type. I am keeping the parameter name fileDownloadRepository. Renaming it would make the change bigger and would add nothing to behaviour. The same holds for the fields and parameters in DownloadsPresenter, BribeRiaDetailsPresenter, DependencyBundleProvider and StorageModuleFactory, where the names stay as they are.

This only compiles if StoragePresenter's constructor also takes OfflineRecordRepository, so that base class still needs checking. Every other consumer and the injection factories have to switch in the same pass. I also want a search to confirm no reference to FileDownloadRepository is left behind. A test should check that ItemListPresenter can be built from an OfflineRecordRepository and that the instance reaches StoragePresenter.